ClassifierElement2 is supposed to wrap the choice-field model node, but it still casts to and stores the older ClassifierNode type, so it cannot be built over the node it now represents. Its association accessors also use opaque "Iee" names that say nothing about connector ends or secondary associations. The getter for the stored numeric value does not follow the name the wrapper's interface now expects, and the comment, reference, transit and option arrays use an outdated list call. The wrapper should wrap the choice-field node and expose clear, interface-consistent names, so callers and plugins can use it without guessing.

ClassifierElement2 takes a ModelNode2 in its constructor, casts it to ClassifierNode and keeps it in the protected final field element. Every accessor forwards to that node. The connector ends come back through getIeeItems and iterateIeeItems. The secondary connector ends come back through getIeeCount, getIeeArray and iterateIeeArray. The comment, reference, transit and option arrays are built by calling toNodeArray() on the node's list objects. The int stored by setUserIdLastNumericValue on the node is read back through a wrapper getter also called getUserIdLastNumericValue.

The node this wrapper now represents is ChoiceField, so the cast and the field type have to follow it, and the class comment should too. I am keeping the cast as a plain cast. The constructor comment already says any other node type throws ClassCastException, and failing at construction is better than failing later at the first forwarded call. An instanceof check with a friendlier message would be an option, but it would change that documented contract for no clear gain.

The "Iee" names are the real readability problem. getIeeItems returns Association2 wrappers over getConnectorEnds, and getIeeArray does the same over getSecondaryConnectorEnds. I am renaming them getAssociationItems and iterateAssociationItems for the first, and getSecondaryAssociations, getSecondaryAssociationCount and iterateSecondaryAssociations for the second. Each family then shares one stem, and the doc comments on the counts can name the array methods they match. The count comment should keep the warning that it counts connector ends, not the references counted by getTransitTotal. All of these carry @Override, so ProcessElementProperties2 probably needs the same renames. Its other implementers and every caller of the old names still need a look, or the build breaks. The stored-value getter becomes getOptions, to pair with the setter whose parameter is already named options. It still reads getUserIdLastNumericValue on the node underneath. getOptionArray also exists and reads the node's own getOptions list, so I need to keep the wrapper-level getOptions (an int) and the node's getOptions (a list) from being confused at call sites.

The list objects returned by getComments, getVoices, getReferences and getOptions now expose their contents through getElements() rather than toNodeArray(), so the four array builders switch to that. I am leaving the null checks in place. If getElements can return null, each builder still returns null instead of failing. I also want to confirm the list types on ChoiceField all provide getElements, since this file depends on that. The final field stays final, so nothing can swap the wrapped node after construction.

There are a few edge cases. getAssociationItems and getSecondaryAssociations return null when the node returns null, not an empty array, and callers of the new names should expect the same. The iterators wrap the node's iterators in ElementIterator, so they stay live views rather than snapshots. Setters still call checkModifiable, while add and remove on the lists go straight to the node, as the class comment says. I am not changing that asymmetry here.

A test should build the wrapper over a ChoiceField and confirm that building it over some other ModelNode2 throws ClassCastException. It should check that getAssociationItems matches the node's connector ends in length and order, and that getSecondaryAssociationCount equals the length of getSecondaryAssociations. It should check that a value stored through the setter comes back from getOptions, and that the comment, reference, transit and option arrays come back null when the underlying list gives null and hold wrapped elements otherwise.